The function page fails to compile because the service interface it calls has no calls for the page's tag list, its search keywords or its hot tags. The page needs these three so the search page gets its data and the hot-tags line gets filled in.

FunctionActivity asks the service for getTag() on create, and for getKeyWords() and getHotTags() on every resume, and hands each result to its own observer. ApiClient has getTagList() under the videos section but none of these three. The tag list the page wants is the same one getTagList already returns. Rather than declaring a second endpoint for the same data, I make getTag a default method that simply delegates to getTagList, so there is one request definition. Keywords and hot tags are genuinely new, so I add them as POST calls with no fields, typed as ListEntity of KeyWords and of VideoTag so they match the observers.

The activity also needs its imports and its compose/subscribe calls tidied so they resolve against the API package. A test should pin down that getTag returns exactly what getTagList returns. It should also check that the two new calls hit their own paths with empty bodies.